The committee search screen leaks database cursors. Each time the search list is refreshed, the old result cursor is left open. The exact-match lookup never closes the cursor it opens. Leaving the screen does not release the cursor behind the list either. Over a session of typing searches this piles up open cursors and triggers leak warnings. Every cursor should be closed once it is no longer needed, and the search behaviour should stay the same.

Right now `queryData` runs a rawQuery and wraps the result in a new SimpleCursorAdapter with FLAG_REGISTER_CONTENT_OBSERVER, then sets it on `csListView`. The adapter that was there before is simply replaced, and its cursor is never closed. `hasData` opens a cursor only to call `moveToNext()` and returns that result directly, so that cursor is abandoned too. There is also no teardown in the activity, so whatever adapter is current at destroy time keeps its cursor open.

For `queryData`, I check whether the list's current adapter is a SimpleCursorAdapter and call `changeCursor(null)` on it before setting the new one. `changeCursor` closes the old cursor, which `swapCursor` would not do. I do this after building the new adapter but before `setAdapter`, so the list never points at a closed cursor. `onDestroy` does the same release, guarded for a null `csListView` in case binding did not happen, before calling super. In `hasData` I wrap the `moveToNext()` return in try/finally so the cursor closes whatever the outcome. A test should check that earlier cursors are closed after repeated searches, that `hasData` still returns true only for exact name matches, and that the list still shows results after each refresh.